Several classes in the downloader, including DownloadReceiver, RetryJobSchedulerService, JsonBean and AppResources, keep a static short table and a private static decoding method that are both named `$`. Code like `action.equals($(0, 36, 27063))` is hard to read, hard to search for, and easy to misread, because the field and the method share one symbol. In DownloadReceiver an anonymous Runnable declares its own pair under the same name as well. I want these members to have descriptive names so the code is easier to maintain. Every decoded string, and therefore all runtime behaviour, must stay exactly the same.

Right now each of these classes has a `private static short[] $` table and a `private static String $(int start, int end, int key)` method. The method builds a char array of length `end - start`, XORs each table entry from `start` onward with `key`, and returns the result as a String. In DownloadReceiver this produces the TAG, the intent actions compared in onReceive, and the log messages. Inside the anonymous Runnable it produces the MIME type argument to `getSuccessedDownloadInfosWithMimeType` and the key passed to `DownloadSetting.optInt`.

The trouble is only the naming. One `$` is a field and the other is a method, so searching for uses of either one returns both. A reader also has to work out from the parentheses which is meant. In DownloadReceiver it is worse: the Runnable declares a second `$` table and a second `$` method, and a comment is needed to explain that indices used inside `run()` point at the inner table. I will call the table `encodedChars` and the method `decodeString`, since those names say what each one is. I will update every call site to match.

I am doing a pure rename rather than anything deeper. One option is to replace the calls with literal strings, but I don't want to rework the tables' contents. Keeping the tables, indices and keys exactly as they are means behaviour cannot drift. Another option is one shared decoding helper. Each class has its own private table, though, and the anonymous Runnable depends on having its own. A shared helper would have to take the table as an argument and would widen visibility. Per-class private helpers with consistent names keep the scope the same and are mechanical to apply across files.

The edge case that needs care is the nested scope in DownloadReceiver. After the rename, the inner `decodeString` and `encodedChars` must still shadow the outer ones inside the Runnable, the same way `$` does now. Calls like `decodeString(0, 39, -25781)` and `decodeString(39, 59, -19185)` must keep resolving to the inner table. The outer calls, such as the action checks and TAG, must keep using the outer one. I will reword the comment about this so it names `decodeString` instead of `$`. Initialization order also matters: TAG is initialized from the outer table, and the table is declared above it, so TAG must stay after `encodedChars`. Renaming in place keeps that order.

The same rename applies to RetryJobSchedulerService, JsonBean and AppResources, and probably to other classes that use the same pattern. Each gets `encodedChars` and `decodeString`, and each call keeps its exact arguments. That covers the JobScheduler service name lookups, the Logger tags and messages, the JSON keys in JsonBean, and the resource type arguments in AppResources. I should search the project for any remaining `$(` calls or `$[` indexing so that no class ends up half-renamed and fails to compile. I also need to check that nothing reaches these members by reflection; since they are private static, that is probably not the case.

For testing, what matters is that the output is identical. A test should check, for each renamed class, that the strings decoded at every call site match what the old code produced. For DownloadReceiver that means TAG, the four action strings, the log messages, and the two strings from inside the Runnable. JsonBean's write-then-parse round trip should still restore every field and the code. Beyond that, a successful compile and the existing receiver and retry-scheduler behaviour are the main signals that nothing changed.